The GraphQL response adapters, HomeSectionAdapter among them, declare their reader, writer and custom-scalar parameters with opaque types from fc and app.bff.param. This makes their signatures hard to read and ties them to those aliases. They should take Apollo's own JSON reader, JSON writer and custom scalar adapters types, so they read and behave like standard Apollo adapters.

HomeSectionAdapter implements a_2<SectionManageInfoList7> with two overrides. H writes the fields in RESPONSE_KEYS order and takes a g_2 writer and an m_2 for custom scalars. w reads them back from an f_2 reader. The names f_2, g_2 and m_2 say nothing about what they are. The method bodies call things like P0 and nested c_2 adapters, which suggests these are probably the Apollo JsonReader, JsonWriter and CustomScalarAdapters types under other names. I want to switch the parameter types to com.apollographql.apollo3.api's JsonReader, JsonWriter and CustomScalarAdapters and drop the fc and m_2 imports. The bodies stay untouched.

This only compiles if a_2's H and w are declared against those same Apollo types. The c_2 adapters that the bodies call also need to accept them. I still need to check both before editing. The same swap is needed in every other adapter in app.graphql.adapter, including TicketKindAdapter9, CouponListResponseAdapter and ThumbnailAdapter5, or the overrides stop matching. Behaviour should not change. A round-trip test that writes SectionManageInfoList7 with H and reads it back with w should pin down the key names and the null handling for keys that never appear.